The search suggestion screen's fragment no longer matches the suggestion list adapter the rest of the unit search feature now uses. It implements the old listener interface and calls adapter methods under old names, so it does not build against the current adapter. It also exposes internal state (the adapter, the suggestion and selection lists, the tag refresh and the view model) as public members that nothing outside should touch. It should use the current adapter and click listener and keep its internals private. Selection behaviour must stay the same: at most five picks, tags shown only when something is selected, and the shared view model mirroring the selection.

Right now SearchSuggestionFragment2 implements SearchSuggestionAdapter.SuggestionListener and overrides onSuggestionClick. It builds a SearchSuggestionAdapter in setupRecyclerView. After a click it calls adapter.removeSuggestion with the item and the activity's search type, and when the suggestions are rebuilt it calls adapter.updateList. It also gets its view model type through an import alias of UnitSearchViewModel as SearchSuggestionViewModel. The adapter the feature is moving to is SuggestionAdapter, with a nested SuggestionClickListener whose callback is onSuggestionClicked. That adapter takes a selection through addSelection and a new list through setSuggestions. So the fragment no longer lines up with the adapter it has to drive.

The fix is to point the fragment at the current API and not keep the old adapter's names alive. I switch the implemented interface to SuggestionAdapter.SuggestionClickListener and rename the override to onSuggestionClicked. I construct SuggestionAdapter with the same arguments and swap removeSuggestion for addSelection and updateList for setSuggestions. The old name removeSuggestion is misleading for what happens at that point: the item has just been added to selectedItems. addSelection probably says more honestly that the adapter should take it out of the visible list and record it as chosen. I still need to confirm in SuggestionAdapter that addSelection really does drop the row, so the list doesn't keep showing a picked item. I also drop the alias import and let SearchSuggestionViewModel resolve by its own name. RecentSearchFragment and UnitSearchActivity drop the same alias, so the fragments and the activity agree on one view model type.

While I'm here, I make adapter, suggestions, selectedItems, refreshActiveSearch and viewModel private. Nothing outside the fragment should reach into its selection state. Before I do that I need to check that no other class reads or writes these members directly. SearchSuggestionClickListener works with names like selectedItems, adapter and refreshActiveSearch. If those are this fragment's members and not its own, making them private breaks it, so that class needs a careful look.

The behaviour around the calls has to stay exactly as it is. The five-item cap runs first: with five already selected, a click shows the toast and changes nothing. The search type is read again from UnitSearchActivity after the selection block, because that block may just have set it, and that value must still be what goes into addSelection. refreshActiveSearch still hides the TagFlowLayout when selectedItems is empty and shows it otherwise. The view model list is still replaced wholesale so it mirrors selectedItems. viewModel stays nullable and lazy, so reading it first while detached still gives null; going private doesn't change that.

A test should check these points. A sixth click leaves selectedItems and the adapter unchanged and only shows the toast. A valid click adds the item, passes it and the current search type to addSelection, makes the tag area visible and leaves the view model's suggestions equal to selectedItems. Rebuilding the suggestions hands the filtered list, with selected items removed, to setSuggestions along with the activity's search type. It should also confirm that removing the last tag hides the tag area again.